An honest player who walks a long way gets treated like a teleporting cheater. The movement check seems to compare each position packet against a remembered location that does not keep up with the player. The result is that normal walking can eventually trip the same limit that catches real jumps. Players should be able to walk as far as they like, one small step per tick, without being flagged. A sudden jump of the same total distance should still be rejected.

The plugin keeps two per-name maps of vectors side by side, lastLocations and lastPositions. The packet tests read lastLocations and expect it to hold the player's real location, not the packet's, for example Bob at 4.5, 64, 4.5. They also expect it to be stored before the death check, and to stay null for a player who is skipped before anything is stored. With two maps meaning nearly the same thing, the likely cause is that the distance check reads one map while the other is the one refreshed as the player moves. If so, the reference point stays near where a player started. Bob's packet 6 blocks away passes, Alice's 20 blocks away fails, and a long honest walk would drift past the limit.

I want a single source of truth, so I'm dropping lastLocations and keeping lastPositions. The check and the update then have to use the same entry. That means everything that wrote to or read lastLocations needs to move over, and I still need to review those call sites. The existing expectations still have to hold with the one map: it stores the player's location, it is stored before the death check, and nothing is stored for a skipped player.

The tests should then assert against lastPositions. They should also cover the case the old setup likely missed. Bob walks in steps of 0.25 blocks per tick for 60 ticks, and at each tick the packet is accepted, the server moves him, and time advances. After that, settings.flaggedPlayers should be empty. A single packet 15 blocks back to the start should be rejected. That shows the reference moved with him and that the limit still catches jumps.